The serial reader for the Newland scanner cannot be built without a Context and a Handler. A null Context fails when the clipboard manager is fetched, and a null Handler fails when the setup result is reported. That blocks use from tests or from callers that only want the barcode listener. It should work without either: no setup message when there is no handler, and no wedge broadcast or clipboard output when there is no context. Separately, the decode-length check on incoming frames uses the wrong bound and should be checked against the data actually available.

The constructor stores the context, driver, listener and handler. It asks the context for the clipboard service straight away. It then writes the setup commands and posts 2003 to mHandler on success or 3000 on IOException. Each of those spots dereferences an argument with no check, and the Javadoc says that handler and context must be non-null. In both parse paths, after the listener gets onBarcodeData, the code calls CustomDataManager.getInstance().getWedgeMode(mContext) to decide whether to send the wedge broadcast. That also assumes a context exists.

I want each of these optional. I'll fetch the clipboard manager only when context is non-null, and leave mClipBoardManager null otherwise. I'll post the 2003 or 3000 message only when mHandler is non-null. The wedge check gets mContext != null in front of it, so getWedgeMode is never called with null. I could have required callers to pass dummy objects, but a null check at each use is smaller and keeps the listener path unchanged. The Javadoc should then describe what happens without each argument, not forbid them. The clipboard path still needs a look. If it runs whenever wedge mode is not 1, then with a null context control may fall through to it, and every use of mClipBoardManager has to tolerate null. Otherwise the promise that no data reaches the clipboard breaks with an exception.

Both parse methods have a length check: the symbol byte is taken off decodeLen, then the method returns early if decodeLen is at most zero or larger than data.length minus DATA_BYTE_PACKED2_FIXPACKET_CNT. The decoded bytes are probably copied starting at START_DATA_IDX. In that case the real limit is what remains after that index, and a bound built from the fixed packet count does not describe the copy. So I'll bound it by data.length - START_DATA_IDX in both places, which keeps the two parsers consistent. The zero-or-negative rejection stays the same.

A related fix elsewhere: SoundManager.destroy nulls mSoundPool but keeps the singleton. A later getInstance would then hand back a dead instance whose barcodeBeep fails. Clearing mSoundManager in destroy lets the next getInstance build a fresh one. In the service test, expect should remove only the matched call rather than everything before it. Otherwise calls that arrive out of order get discarded silently.

Tests should build the manager with a null context and a null handler and confirm that construction and a parse of a valid frame both finish, with the listener still getting the symbol and data. They should also feed frames whose declared length sits exactly at, and one past, the bytes available after START_DATA_IDX: the first should decode and the second should be dropped. For sound, destroying the instance and then calling getInstance followed by barcodeBeep should succeed.